Several host tests read a site map's destination line by reaching into the item's lore component and taking its second line. CartographerMapTest has its own helper for this. VillagerTradesTest and TreasureTest repeat the chain inline. CartographerMapTest also builds the same two-site overworld fixture in more than one test. The tests should share a single way to read a map's destination, and the repeated site setup should live in one place. That way a change to the lore layout, or to the fixture, needs only one edit.

Right now CartographerMapTest declares a static destination(ItemStack) that returns map.get(DataComponents.LORE).lines().get(1).getString(). VillagerTradesTest and TreasureTest write that same chain out in their assertions, and VillagerTradesTest imports DataComponents only for it. If the lore lines are ever reordered, I would have to fix several copies. Two tests in CartographerMapTest, the nearest-site price test and the no-origin test, also repeat three lines: get the overworld level, then place sites at X -500 and X 500.

All of these classes extend HostTest, so that is where destination belongs. I move it there with a short doc comment saying what the second lore line holds, and add the ItemStack and DataComponents imports that HostTest now needs. Then I drop the local copy and its import from CartographerMapTest, and point VillagerTradesTest and TreasureTest at the inherited helper. I keep the two-site fixture inside CartographerMapTest as a static sites() method that returns the level, because only that class uses it. I'd rather not fill HostTest with one class's setup. TreasureTest probably still uses DataComponents elsewhere, so I'll check before removing any import there.

No behaviour changes here. The existing assertions on strings such as "Destination: X -500, Z 0" and "Destination: X 100, Z 100" should pass unchanged. They now pin down the shared helper instead of the copies. I only need to confirm that every suite still compiles and passes.